When several threads put into AppCacheManager at the same time under a type that does not exist yet, some entries can go missing. Concurrent writers to a new type should all keep their keys, and a test should cover this.

AppCacheManager.put looks up the inner map for a type in m_list. If there is none, it creates a new ConcurrentHashMap and probably stores it back. The inner map is concurrent, but this check-then-create is not atomic. Two threads can both see null and each build a map, and whichever stores second replaces the first, dropping that thread's key. getInstance has the same lazy-null pattern, so two instances could be made. I am making both methods synchronized. A computeIfAbsent on m_list would be finer-grained, but it depends on m_list's type, which I still need to check. Locking put costs some write throughput but is clearly correct.

The test starts four threads. Each writes its own key to the same 5000 fresh "race" types, and after joining, getKeys for each type must return four keys. The type names don't overlap with the existing test's types, so sharing the singleton is fine.